Lint and the IDE flag many redundant casts on findViewById results across the activities and adapters, such as in setToolbar and fillCardData. This noise hides real warnings and clutters the code. We want clean lookups without the needless casts, with the same behaviour.

Today setToolbar casts findViewById(R.id.toolbar) to Toolbar. fillCardData casts the name and class views to TextView and the photo view to ImageView. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes each cast redundant, and lint warns on every one. Removing the casts is purely cosmetic. I could suppress the inspection instead, but that hides the noise and leaves it in place, so dropping the casts is better. Where a call passes the result straight into a method argument, such as My.showSnackBar, I'll check that inference still finds a compatible type.

The same cleanup applies to the adapters' view holders and the other activities, and imports that become unused, like ProgressBar in FeeActivity, should go. Behaviour does not change. A null lookup still throws inside the existing try blocks, and a wrong view type now fails with a ClassCastException at the assignment instead of at an explicit cast. A test only needs to confirm that the project compiles and that the card and toolbar still populate.